The TextWatcher on the custom tool save dialog's name field is called `paramsWatcher`, but it is a `NameLengthWatcher2` that watches the tool name, not parameters. The misleading name makes the code harder to follow and should be renamed to reflect what the watcher does.

In `CustomToolController`, the field `paramsWatcher` holds a `NameLengthWatcher2`. The save click listener attaches it to the `nameTv` EditText when the save dialog opens. It removes the watcher first so that repeated opens do not register it twice. `NameLengthWatcher2` itself detaches and reattaches `owner.paramsWatcher` around its own `setText` call so the rewrite does not retrigger it. Nothing about this concerns parameters, so I am renaming the field to `nameWatcher`. Keeping the old name with a comment would leave the mismatch in place.

This is a pure rename. Every reference has to move together: the field declaration in the controller, the remove/add pair in the save listener, the remove/add pair in `NameLengthWatcher2`, and the comments in both places that mention the watcher by name. I still need to search the project for any other use of `paramsWatcher`, since a missed one would fail to compile. Behaviour stays the same. A quick check would open the save dialog twice, type a name, and confirm the watcher fires once per edit and that its own `setText` does not recurse.